The review and order list adapters are hard to read. In the review list, the inner image adapter sits in a local named evaluateCheckAdapter, the same name as the outer class. The buyer's avatar URL is held in a variable called nickname, right next to the real nickname. The image adapter's bind parameter is called evaluateCheckModel but holds one image URL. View lookups also carry casts the compiler no longer needs. I want names that say what they hold and no redundant casts, with no change to what any list shows or how it behaves.

Today, in the review list's bind method, each row gets a fresh three-column GridLayoutManager and a DetailImgAdapter. The adapter is fed the comma-split picture string, and a click opens the image viewer at that position. Anonymous reviews (flagAnonymous equal to 1) show the default avatar. Other reviews load the avatar URL and set the nickname. The logic is correct, but the names are wrong. A DetailImgAdapter local called evaluateCheckAdapter looks like a self-reference to the enclosing class. A String called nickname is loaded into an ImageView while getNickname() is used two lines later. In DetailImgAdapter the bound item is a plain String URL, yet the parameter is named after the review model. Anyone reading these will misjudge what flows where.

I want to rename these and nothing more: imgAdapter for the inner adapter, avatar for the avatar URL, and imageUrl for DetailImgAdapter's parameter. The click lambda uses picture and position, not the adapter variable, so renaming the adapter does not touch it.

While I'm in these files I'll also drop the casts on holder lookups: (ImageView), (RatingBar), and (TextView) in the setTVRating argument. Doing that only compiles if the view holder's getView infers its return type from the target. That is probably already the case, but I still need to confirm it before relying on it. The same applies to the direct findViewById calls in SelectPlotAdapter's holder, which depend on a generic findViewById in the framework level we build against. The same cast cleanup belongs in ConfirmOrderAdapter and SearchResultAdapter so the pattern is consistent, and I should check the other adapters for the same leftover casts.

No behavior should move. The split keeps its rules: an empty or null picture gives no cells, and trailing empty parts are dropped. The anonymous branch and the rating text are untouched. The build itself is the main guard, because any getView that doesn't infer a type will fail to compile. A test should confirm three things. First, a review with "a,b" pictures still binds two image cells. Second, an anonymous review still shows the default avatar. Third, a named review loads the avatar URL and displays the nickname.